Shared mutable values, such as the video picked from an external share or a job's output path, are passed between coroutine bodies and callbacks in several different holder types. One has an unclear name with a field called `t`; another is a separate value holder. That makes the flow hard to follow, and a holder made by one piece of code fails a cast in another. All of these places should use the single standard Kotlin object reference holder, so the same reference can pass from the coroutine into the callbacks without conversion.

Right now `SuspendLambdaImpl` handles two kinds that carry a mutable holder. When kinds 3 and 8 are created, `captured` is cast to `mu1`. The kind 3 body reads `(cm as mu1).t` and hands that element to `function.j`. The kind 8 body casts `cm` to `mu1` and passes that reference into `ActivityAction` together with the activity, before calling `UriLoader.load`. The callbacks the loaded video reaches, `VideoSelectionHandler` and `ThreadWrapper`, now take `Ref.ObjectRef`. So do the analytics helpers `StartEvent`, `FfmpegStartEvent`, `WarningEventParams` and `VideoEventExtras`. If this class kept casting to `mu1`, a `Ref.ObjectRef` arriving here would throw `ClassCastException`, and a `mu1` created here could not reach those handlers.

I could write an adapter between the two holder types. That would break the point of sharing one reference: `VideoSelectionHandler` stores the result in `holder.element`, and `ThreadWrapper` later reads it from the same object. A copy would lose that write. Switching to `Ref.ObjectRef` everywhere keeps one object and one field name, `element`. I use the star projection `Ref.ObjectRef<*>` because these holders carry different element types. `ActivityAction`'s constructor probably needs the same parameter change, and the code that creates these lambdas, probably in `MainActivity`, still needs a look to confirm it now builds `Ref.ObjectRef` and not `mu1`.

The behaviour should stay the same apart from the type. Kind 3 still forwards whatever element is stored, including null. The launch-intent path still dereferences `intent.data` the way it did before. A test should check that creating kinds 3 and 8 with a `Ref.ObjectRef` succeeds, and that kind 3 passes `element` to the function. It should also check that kind 8 gives `ActivityAction` the identical reference, so a video stored by `VideoSelectionHandler` is the one `ThreadWrapper` puts into the navigation bundle.